The catalog screen has two problems. The two "see all" links log each other's analytics events: tapping the trending "see all" records "see_all_packs", and tapping the all-packs "see all" records "see_all_trending_stickers". This skews reporting on which section people open. Separately, the auto-sliding header pager is driven by a background loop that runs off the main thread and keeps going after the fragment's view is destroyed. It should touch the pager only on the UI thread and stop once the view goes away.

The two click listeners in the Catalog fragment are cross-wired on their event names. The listener that calls icatalog.onPair("Trending", "") logs "see_all_packs" to both Analytics.firebaseAnalytics and Analytics.logger. The listener for Catalog_AllStickersSeeAll calls onPair("AllPacks", "") and logs "see_all_trending_stickers". The navigation is right; only the event strings are swapped. I'll swap the strings back so each listener names its own target and leave the onPair calls as they are.

The auto-slide ticker is a plain GlobalScope.launch with no dispatcher, so it runs on a background dispatcher. Every second it increments click and, after 5 idle ticks, moves the pager. Changing a ViewPager from a non-main thread is wrong and likely to throw or behave erratically. The loop also only checks isAdded, but a fragment can stay added while its view is destroyed, for example on the back stack. In that case the loop keeps touching a detached pager and holds onto the old view.

I'll launch the loop with Dispatchers.Main, keep the returned Job in a field, and cancel it in onDestroyView. Cancelling there ties the loop's life to the view rather than the fragment, and a new ticker starts whenever the view is recreated. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but I'm not sure the lifecycle-runtime-ktx dependency is present. An explicit Job works with the kotlinx.coroutines library the file already imports from. The isAdded check stays as a second guard. Because delay is cancellable, cancel takes effect at once, even in the middle of a delay. On Main, the click counter is now touched from the UI thread only, so it no longer races with the page-change callback that resets it.

For tests, I want to check that each "see all" tap logs its own event name, and that the ticker stops after onDestroyView. With a test dispatcher replacing Main, advancing time past 5 seconds after the view is destroyed should not change the pager's current item. While the view is alive, 5 idle seconds should advance the pager and a page change should reset the count.